A few branches of this Function0 dispatcher still point at unclear single-letter members: MessageButton.b/c/d, MetricsCollector.b, and androidx.lifecycle.q. These are hard to read and break if those names change. Each case should resolve through stable, readable names so the returned objects stay correct.

Right now the switch in this Function0 returns values from short members like MessageButton.b(), .d() and .c(), MetricsCollector.b(), and a constructor of androidx.lifecycle.q. Nothing in those names says what each case produces, and they are brittle if the underlying library renames its members. For the three MessageButton cases I route through LibraryLambdas.INSTANCE.call with the class name and the descriptive lambda names: enableDarkTheme$lambda$2$lambda$1 for case 9, setClickBehavior$lambda$4 for 10 and setClickBehavior$lambda$3 for 11. Keeping the 9–11 order tied to those exact names matters. I should still check that LibraryLambdas resolves those strings and returns what the old calls returned.

For case 12, MetricsCollector.b() most likely just built a fresh instance, so I call new MetricsCollector() directly. I still need to confirm it did not return a shared instance. Case 18 becomes androidx.lifecycle.SavedStateViewModelFactory, which I take to be the class behind q, but that also needs confirming. A test should invoke cases 9–12 and 18 and check that each returned type and behavior matches what it was before.